The PIP editor test drags the photo by sending touches straight to the foreground image view. That skips the blurred surround, the frame and the stickers stacked above the photo. A real user's finger reaches the photo through those layers, so the test could pass while dragging is broken in use. It should drag the way a user does, through the whole stack. The class description is also out of date: the editor can now be opened with a photo handed over as the Intent's data, not only from the gallery.

Today the drag check in PipTest sends an ACTION_DOWN at (100, 100) and an ACTION_MOVE to (140, 120) directly to pip.editorForegroundImage. It then compares that view's image matrix before and after. Because the events go straight to the image view, nothing tests whether the layers above it let the gesture through. Those layers are the blurred surround, the frame and the sticker layer. If any of them eats the touch, the user cannot move the photo, and this test would not notice.

I will send the same down-and-move gesture to pip.saveView, the container the user actually touches. The points will be around (300, 300), moving to (340, 320), which probably lands inside the window where the photo shows. The matrix check stays the same, so a drag is proven only if the events really reach the photo. A point inside the window matters, because a touch on the surround should probably not move the photo. A comment will say why the test goes through the stack. I will also update the class doc to match how the editor is opened now: with a photo as the Intent's data, or from the gallery. No production code changes here.